When the product feed screen opens with an intent that carries only layout_param and no parcelable category, the list adapter is built with a null category. That category is only filled in afterward, from layout_param or by a fetch. The products list should use the category the screen finally settles on, so the first page of items renders correctly.

Right now initViews creates the ProductAdapter2 and attaches it to listView before onCreate builds the fallback category. The existing comment says this outright: the adapter gets the parcelable category, which is null when the intent had only layout_param. Later code, whether built from layout_param or fetched, assigns a category to the activity field. The adapter never sees it, because it probably kept the null reference it was given.

Moving initViews after the category is set up would change the activity's startup order, and a fetch may still arrive later anyway. A simpler fix is for loadProducts to build a fresh adapter when page is 0. loadProducts runs once the category is known and already reads category.code. The adapter from initViews stays as a placeholder, and I'll update its comment to say so. Later pages keep appending to the same adapter. A test should open the feed with only layout_param and check that the list shows that category's products.